The change-password presenter is written against RxJava through short, meaningless names: imports from k.c.y.b and k.c.z, a field of type b, c.b() for an empty disposable, and a submit chain of .j, .g, .o and .s. Nobody can read or review the submit flow without looking up what each letter means. Other presenters in the app are being moved onto the real io.reactivex API, and this one should match. The wanted outcome is the same behaviour, expressed with RxJava's public types and operator names, so the spinner, success and retry-on-error flow can be read directly.

Today the presenter keeps a field `disposable` of type `b` and sets it in the constructor to `c.b()`, so `onDestroy` always has something to dispose. The comment there says as much. `showSpinnerOnSubscribe` takes that same `b` type. The submit path calls the repository with the three password strings, then chains `.j`, `.g`, `.o` and `.s`. Going by the lambdas, these are subscribe-hook, finally-hook, observe-on (with `a.a()` as the scheduler) and a two-argument subscribe of success action plus error consumer. `KeycardCodePresenterImpl` already uses `AndroidSchedulers.mainThread()` with `Disposable` and chains the same four letters, in `.o/.j/.g/.s` order. That lets me map them to `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`, with `a.a()` being the Android main-thread scheduler and `c.b()` being `Disposables.empty()`.

I'm doing a straight name-for-name replacement. I'm not restructuring, because the goal is readability with identical behaviour. I keep the operator order exactly as it is: `doOnSubscribe`, then `doFinally`, then `observeOn`, then `subscribe`. Because `observeOn` comes after the two hooks, the spinner callbacks run on whatever thread those upstream operators use, while only the terminal callbacks are moved to the main thread. Reordering would change threading, so it is out of scope here. I'm also keeping the static helper methods and the `b2` local so the change stays as small as possible. The reset-password and welcome-keycard presenters receive the same treatment, so the naming is consistent across them.

One edge case is type compatibility. The repository's return type has to expose the real `Completable` API for these method names to compile, and I still need to check that. `showSpinnerOnSubscribe` must accept `Disposable` to match the `doOnSubscribe` consumer. For testing, a presenter test with a stubbed repository should show three things: the spinner shows and hides around a successful call and `onChangePasswordSuccess` fires; an error routes to `showErrorWithRetry` with the same three password fields; and `onDestroy` before any submit does not fail on the initial empty disposable.